The Bluetooth SPP client implementation is named `SppClientImpl`, while its interface is `BluetoothSppClient` and neighbouring Bluetooth classes use the `Bluetooth` prefix. The naming should be consistent so the class is easy to find and clearly matches its interface.

Right now the singleton dependencies interface imports `com.seldezo.core.bluetooth.SppClientImpl` and binds it as `BluetoothSppClient` through the `@Singleton @Binds` method `sppClient`. The name breaks the pattern the other imports follow, such as `BluetoothLeConnectUseCaseImpl` and `CancelBluetoothDiscoveryUseCaseImpl`. The plan is to rename the class to `BluetoothSppClientImpl` in the same package. In this module only the import and the parameter type of the binding change. I keep the method name `sppClient`, the parameter name and the scope as they are, so the graph stays the same.

The rename also has to happen in the class's own file and in every other place that names it, probably including tests. Generated Dagger/Hilt sources refer to the class too and should come out right after a rebuild. A test only needs to check that `BluetoothSppClient` still resolves to a single instance of the renamed class.